The playback state listener for the ExoPlayer-backed media player is hard to follow. Every check goes through small wrapper helpers, booleans are turned into ints just to be tested, and the "ended" state is a bare number. Playback errors are also sent to the error reporter taken from the ad broadcast reporter, not from the player's own configuration. The URL check it relies on has a name that reads like an event callback. I want the listener to read plainly, with the same playback behaviour, and errors reported through the player's configured error reporter.

`onPlayerStateChanged` first checks that `mMediaPlayerListener` is set. It then goes down a chain of nested comparisons of `playbackState` against values from `Tachfir$SubtitlePainter.decodeString("").length()`, and finally against a literal 4. Every comparison goes through private static helpers: `isNotNull`, `notEquals`, `isNonZero`, `isZero`, `isLessThan`, `isEqual` and `isNull`. Boolean results such as `playWhenReady`, `TextUtils.isEmpty(...)` and `isNetworkConnected(...)` are turned into ints with `? 1 : 0` only so `isNonZero` or `isZero` can test them. The innermost branch for 4 is written as an empty if-body with the real work in the else. The error callback uses the same inverted form: an empty `isNull(error)` branch and an else that does everything.

I'm writing each check as the plain expression the helper wraps. `notEquals(a, b)` becomes `a != b`, `isNonZero(x ? 1 : 0)` becomes `x`, `isZero(x ? 1 : 0)` becomes `!x`, `isLessThan` becomes `<`, and `isEqual` becomes `==`. Each of these has exactly the same meaning, so control flow doesn't change. The empty-if/else pairs are flipped. "Not equal to 4, do nothing, else act" becomes "equal to `Player.STATE_ENDED`, act". "Is null, do nothing, else act" becomes "`error != null`, act". In ExoPlayer the ended constant is 4, so the named constant matches the literal. Once nothing calls the helpers any more, I delete them.

I'm deliberately leaving the comparisons that call `decodeString("").length()` alone. What they evaluate to is unclear from this class, and putting a named `Player.STATE_*` in their place would be a guess. The same goes for the `stateConstants` table and how it is filled: I keep indexing it as before, so the states and retry counts being assigned stay exactly as they are.

Two changes reach outside this file. `exoMediaPlayer.onNetworkAvailable(mUrl)` actually answers whether the URL is a network URL, so I'm renaming it on the player to `isNetworkUrl` and updating both call sites here. One is the buffering branch and one is the retry condition. The retry condition otherwise keeps all its parts and their order: a non-empty URL, a network URL, a connected network, `mRetryAttempts < stateConstants[6]`, a state that isn't `stateConstants[7]` or `[8]`, and `mRetryCount == stateConstants[0]`. The other change is the error path. It takes the `ErrorReporter` from `exoMediaPlayer.mConfig` and no longer from `mAdBroadcastReporter`. That needs a `mConfig` field on the player that exposes `getErrorReporter()`. I still have to check that every place that builds the player fills it in, and whether the ad broadcast reporter still needs its own `getErrorReporter`. Any other callers of the old method name also need updating.

Edge cases: if `mConfig` is null, or it returns a null reporter, nothing is reported. That matches the old null guards. When `error` is null, the code before the check still runs: it sets the state to `stateConstants[7]`, sets the orientation status and calls `lockVideoOrientation()`. Only the listener callback and the report are skipped, as before. The `onError` call to the listener still happens before the report.

A test should drive `onPlayerStateChanged` with `STATE_ENDED` and check that state and retry count are set and `stop()` is called. It should drive the ready path with `playWhenReady` true and false and check that `onPlay` fires only in the first case. It should check that buffering for a local file URL doesn't call `onBuffering`. For errors, it should check that a non-null error reaches both the listener and the reporter from the config, and that a null config, null reporter or null error doesn't throw.